The bill release screen talks to the backend through the index service using one-letter methods such as c(), c(params), d(), d(params), p, a, i and j. Nobody reading the screen can tell which endpoint each call reaches. Worse, c and d each mean two unrelated requests depending on whether a map is passed. I want every request on this screen to read as the operation it performs: fetching pay types, defect types, accounts or the enterprise list, publishing, uploading, recognizing or calculating a bill. Each request must still hit the same endpoint with the same parameters as today.

Today each request in GeneralReleaseFragment goes through ApiService.createIndexService() and calls a one-letter method, and the reason for those names is unclear. The chain after the call is the same everywhere: bindUntilEvent(FragmentEvent.DESTROY), getIoTransformer(), then createNetTransformer() where it applies, then an observer. I only touch the method name. The transformers, the observers and the maps each method builds stay exactly as they are.

The cause of the confusion is overloading. c() with no arguments feeds loadPaymentGateways, but c(params) in logMessage sends a companyId and is the pay-type lookup. d() in resetState loads defect types, while d(params) sends companyId and paymentGateway to find an account. The OrderApi interface already declares descriptive methods: selectEnterpriseList on orders/selectEnterpriseList, getPayTypeList on payment/payTypeList, getDefectTypeList on release/defectTypeList, and uploadFile on oss/fileUpload. So I map each call to its endpoint by what it sends and what its caller expects, not by its letter. For the remaining calls I follow the same rule: p goes to saveOrderPublish, i to recognizeBill with imageUrl, j to calculateBill with adjustDays, and d(params) to findAccount.

I could rename the private methods too, since logMessage, resetState and loadPaymentGateways also don't say what they fetch. I keep this change to the service calls so the mapping stays easy to review. Those method names can follow in a separate change.

This renaming is shared across the project. OrderApi moves its return types from the unclear v to Observable, and its multipart parameters to RequestBody and MultipartBody.Part. The upload call here already builds a List<MultipartBody.Part>, so it fits the new uploadFile signature without conversion. DetailsSilverTicketsActivity and OtherReleaseFragment need the same treatment, and the mapping must be consistent everywhere. For example, c() becomes selectEnterpriseList and c(params) becomes getPayTypeList in all of them. Every remaining caller of the old names still needs a look, because an overload left behind would either fail to compile or quietly reach the wrong endpoint if a stale declaration survived. It is also worth checking which interface createIndexService() actually returns, to confirm the names resolve there and not only on OrderApi.

Compiling proves the names exist, but it does not prove the mapping is right. A useful test runs the screen's requests against a mock server and checks that each produces the same path and form fields as before. logMessage should hit payment/payTypeList with companyId. resetState should hit release/defectTypeList. loadPaymentGateways should hit orders/selectEnterpriseList. The upload should hit oss/fileUpload as multipart. The parameterless and parameterized forms of the old c and d are where a swap would most likely slip through, so the test should cover both forms of each.